When startup finds the user marked invalid, the session re-validation calls the startup check again. If the user is still marked invalid, this can loop forever instead of failing. Also, a genuine "missing user details" result from the re-run gets turned into "no user logged in" and the session is cleared. I want the retry to happen at most once, and a missing-details outcome to surface as-is.

Right now checkStartup() catches UserException.UserMarkedInvalid and calls validateSession(). With a non-empty token, validateSession() calls checkStartup() again. If the backend still reports the user as invalid, that path repeats with nothing to stop it, so the recursion is unbounded. Separately, validateSession() wraps everything in a catch of Exception that clears the session and throws NoUserLoggedIn. Its own comment says this includes MissingUserDetails from the nested checkStartup(), so a user who only needs to finish their profile gets logged out.

I'll add an isRevalidating field on the instance. When UserMarkedInvalid arrives while the flag is set, the exception is rethrown; otherwise the flag is set around validateSession(), and a finally resets it so a later startup can retry. The second UserMarkedInvalid then reaches validateSession's general catch, and the user ends up as NoUserLoggedIn with a cleared session. That ending is acceptable. I'd rather use the flag than a depth parameter because checkStartup() implements StartupProcessor and its signature should stay put.

In validateSession() I'll add a catch for MissingUserDetails ahead of the general one that rethrows it unchanged, and update the comment to match. Tests should cover three things: a repeated UserMarkedInvalid ends in NoUserLoggedIn after one retry, MissingUserDetails from the nested run passes through without clearing the session, and the flag is reset afterward.